When a signed-in player sets a new personal best, they are told about it only if the online leaderboard submit succeeds. If the submit fails, or the beatmap has no leaderboard, the improvement goes unannounced and the improver achievement is never unlocked, even though the local score was saved. A local personal best should always be reported once per submission, whatever happens online.

Right now, when the player is signed in, submitScore in GamesController hands a ScoreCallback to the leaderboard submit as a success listener only. ScoreCallback reports IMPROVED_GLOBAL when the entry is the board's best, and IMPROVED_PERSONAL plus the IMPROOVER achievement when the score is only a personal best, provided score + combo is above zero. If the task fails, nothing calls back. If getLeaderboardName returns null, no submit is made, so the listener is never called either.

I'll make ScoreCallback also implement TaskResult.FailureListener. Its onFailure reports the personal best under the same personalBest and score + combo > 0 check. I'll build one callback and attach it both ways. For a beatmap with no board I'll call onFailure(null) directly, which avoids a separate code path. Success and failure should be exclusive, so each submission still reports at most one record. A test should sign in with a null-configured controller and submit 5000 then 7000 on CUSTOM_LEVEL. It should assert exactly one IMPROVED_PERSONAL. The first score probably counts as not improved, and that needs checking against how best is computed locally. The test depends on CUSTOM_LEVEL having no leaderboard, or on the submit failing under Robolectric.